The carousel's ad page should be able to use the same ad card view as other ad placements, but it can't yet. The card view takes only a non-null section, and it offers no way for its owner to learn when the card comes on or goes off screen. This matters because ad pages need to track visibility for sessions and impressions.

Today AdCardView starts a session each time it is attached to a window without one begun and ends it on detach, guarded by sessionBegun. It reports those moments through onSessionBegun and onSessionEnded, but an owner cannot hear each on-screen/off-screen transition. The carousel page AdItemView3 is moving off AdPager onto AdCardView.create with the carousel layout. It calls setItem with currentSection, which is probably nullable there, so setItem has to accept a nullable Section.

I'll add a nullable listener of (Boolean) -> Unit with a setter. It fires true on every attach and false on every detach, independent of the session guard, so it reports every transition. On detach I call it before the session-ended callback, so listeners see the card leave before the session closes. Attach and detach are the only signals used here, so this is an approximation of on-screen state, not a pixel-level visibility check. A test should attach and detach the view twice and check that true and false each arrive twice, while the session callbacks still fire once per attach/detach pair.